Right-clicking a wolf with a Slimefun collar misbehaves in two ways. If the player holds more than one collar, a single click uses up two of them. Also, clicking a wolf that another player already owns kills it and gives the clicker a tamed copy, which lets anyone take someone else's pet. A collar should cost one item per click. It should work only on a wild wolf or on the player's own wolf. On another player's wolf it should do nothing, leaving both the wolf and the collar where they are. Ocelot treats should follow the same rules.

The listener's FarRightClick handler takes any PlayerInteractEntityEvent on a Wolf or Ocelot. It matches the item in the main hand against each collar or treat with isSimilar, then calls colorCollar or colorCat. Those methods remove one item from the inventory, kill the old animal and spawn a tamed copy owned by the clicker. The event fires once for each hand, and every check reads the main hand. So the off-hand event matches the same stack and runs again. One test only had a single collar, which hid this. I can skip the event when getHand() is OFF_HAND. That is simpler than tracking recent clicks, and it fits the fact that the whole handler already ignores the off hand's contents. The same guard goes on the Ocelot branch.

On ownership, colorCollar currently never looks at the old wolf's owner. I will move the cast of the clicked entity before the removeItem call. If getOwner() is non-null and not equal to the player, I return early, so the collar is not consumed and the wolf is not touched. colorCat gets the same reordering. A wild animal has a null owner, and the player's own animal passes the equals check, so both still swap. The class comments should say "wild or the player's own". Both listener copies in the project need the same edits.

For tests, the existing wolf test gives two FAR_LIGHT_GRAY_COLLAR. After one click it should assert that one COOKED_BEEF stays in the main hand and that exactly two wolves are listed, not three. A new test spawns a wolf owned by "Alex" directly through the server, clicks it with FAR_RED_COLLAR, and checks that the collar is still held and that entity #1 is alive and the only one. An ocelot test for another player's cat would probably be worth adding later.